The result screen has several small but visible faults. When a download finds no image, the progress dialog stays on screen behind the "no image" toast. Sharing a local image shows a loading dialog that is never dismissed. Opening the screen with an empty result list can crash the pager. The "not saved" warning's confirm button wrongly reads "copied". Google account fields that are missing are sent to the server as the literal text "null". Each of these should behave sensibly: dialogs close, no crash on empty data, a correct button label, and empty strings for absent profile fields.

In the download handler, the branch taken when there is no image only shows the `download_no_img` toast. The percent dialog was probably shown earlier in that flow, and nothing closes it on this path, so `LoadingPercentDialog.hide()` has to run before the toast. The local-share path has a similar problem. It calls `LoadingDialog.show(this, false, null)`, builds a `File`, then either calls `BitmapUtils.shareImage` or takes the not-exists branch, and there appears to be no matching hide. Building a `File` is instant, so I hide the dialog right after constructing it, before the existence check. That one call covers both outcomes, and I don't need a hide in each branch. The remote-URL share path probably manages its own dialog, but it still needs a look.

The pager sets `offscreenPageLimit = dataList.size`. ViewPager2 rejects any limit below 1 other than its default sentinel, so an empty `dataList` throws during setup. I could skip the assignment when the list is empty or fall back to the default constant. Using `coerceAtLeast(1)` is simpler: it keeps the current eager-loading behaviour for non-empty lists and gives a legal value when the list is empty.

In `showNotSaveDialog`, the positive button uses `R.string.copied`, which is a different string resource and the wrong label for confirming a warning. `android.R.string.ok` is correct and already localized, so I won't add a new resource.

For the user payloads, the code wraps `account.email`, `displayName`, `givenName` and `familyName` in string templates. A null value therefore becomes the four-character string "null" and gets stored server-side. I'll use `?: ""` in both places that build this payload: the first registration body, and the later one that takes `email` from `userModel.data`. `account.id` stays templated as before.

Tests should check these points. The no-image download and the local share, for both an existing and a missing file, leave no dialog visible. An empty `dataList` sets up the pager without throwing. The dialog button reads OK. An account with null name or email fields sends empty strings, not "null".